Draw layers for the game's billboards are hard-coded as scattered magic numbers in many drive stars, such as 0 for the map background and 100, 103, 105 and 109 elsewhere. Their relative order is hard to see and easy to break. Keep one central, named definition of the layer ordering, with rendering unchanged.

Right now the map background billboard in MapBackgroundDriveStar calls setLayer(0) with a bare literal. The same pattern shows up across the views. The top line uses 100 and the avatar 103. Bubbles use 105 and particles 109. A baby near the avatar uses 110, score text uses 120 plus an index, and bonus text uses 250 plus an index. The whole ordering only holds because these numbers happen to line up, and nothing records that background has to stay below everything else. A per-class constant would keep the ordering scattered across files, so I'd rather have one named constant per layer in the shared AppOffset class. That class probably already holds offsets like the dispenser text offsets, so it's a natural home for these.

For this file that means importing AppOffset and using a map background constant that keeps the value 0. Every other drive star needs the same treatment. I also want to fold in the hard-coded level width of 11 used in the guide line and score clamping. Each constant must equal the literal it replaces. A test should pin those values and confirm that the background still sorts below everything else.